The sub-device list adapter on the device detail screen is declared over `Any`. Nothing stops a caller from handing it non-device items, which would only fail at runtime inside `convert`. It should accept device items alone, so misuse is caught at compile time, consistent with the other list adapters.

Today `SubDeviceListAdapter` extends `BaseAdapter<Any, ViewBinding>`, and its `convert` receives `List<Any>`. It casts each element to `DeviceInfoBean` before reading `deployment.name` and `sn`. Its KDoc admits that any other type fails at that cast. The root cause is the untyped item parameter. I'll make the item type `DeviceInfoBean` in both the class declaration and the `convert` signature, so the compiler enforces what the comment only promises. The same typing is being applied across the sibling adapters.

I keep `ViewBinding` as the binding type for now, with the `ItemAdapterDeviceDetailSubDeviceListBinding` casts, rather than also narrowing the binding the way some adapters do. That keeps this change small. The existing `as DeviceInfoBean` cast becomes redundant but harmless, and the KDoc about failing casts becomes stale. Call sites that feed data into this adapter probably need a look, to confirm they pass a `List<DeviceInfoBean>` and compile cleanly. A test would mainly be the build itself, plus binding one `DeviceInfoBean` and checking that the name and sn text fields are set.